The interactor that tells whether playback has passed the free-content limit uses an implementation class name that does not follow our naming convention. Its package, getisplaybackpastfreecontentlimitinteractor, and the field names that hold it both start with "GetIs", but the class name drops that prefix. The class should be renamed to match, and every place that uses it should compile against the new name. Behaviour must stay the same.

GetTaskMetronomeStatusInteractorImpl takes its dependency through a constructor parameter named getIsPlaybackPastFreeContentLimitInteractor. That parameter is typed as PlaybackPastFreeContentLimitInteractorImpl, which is imported from the ...getisplaybackpastfreecontentlimitinteractor package. The class name is missing the "GetIs" prefix that the package and the parameter have. Its sibling dependencies, such as GetHasAccessToMixerPremiumContentInteractorImpl and GetCurrentTaskMetronomeInteractorImpl, follow the Get… pattern. So the mismatch comes only from naming, and the fix is a straight rename of the class to GetIsPlaybackPastFreeContentLimitInteractorImpl. I'd rather fix the declaration itself than add a typealias or leave the odd name in place.

In this file that means changing the import and the constructor parameter type. The parameter name already fits, so it can stay as it is. The rename also has to cover the class declaration, and probably its file name, plus every other consumer, DI module, factory and test that names the old type. I still need to search the project for those. Nothing about the logic changes, so a successful build and the existing interactor tests passing unchanged should be enough to confirm it.